The check that an unbound user is asked to bind a game profile is tested only for publishing a requirement. The same rule applies to commenting on a requirement, replying to a comment and publishing an exchange. All of these paths should be pinned in one place, so that a regression in any of them gets caught.

Today ReleaseRequirementTest has unboundUserIsAskedToBindFirst. It logs in an unbound account, taps tv_release_requirement and checks that the toasts contain "请先绑定召唤师资料" and that WinMainActivity is still current. That covers only one of the bound-only actions. Commenting via btn_send, replying via tv_answer and releasing an exchange are untested. I want one bound-only test class that walks all four paths as the same unbound user. It needs a bound peer who has already posted a requirement and a comment, so there is something to reply to. I also want to check the last toast rather than using contains, so an older toast can't satisfy a later check.

With that case moved out, ReleaseRequirementTest no longer needs it. Its other tests probably don't use assertArrayEquals, so that import can go too; I should confirm nothing else references it. The new test should assert that the toast is shown each time. It should also check that no editExtra fragment opens on reply, that the comment count stays at "1条评论", and that the user stays on the current activity after each publish refusal.